An MSDPM debris-flow subbasin that keeps the default flow rate threshold of 0.03 M3/S fails the check before a compute whenever the project shows metric units. It reports error 46619, as if the threshold were invalid. The minimum should hold in one fixed unit system, so the defaults pass no matter which units are displayed. Right now a freshly set-up metric model cannot run.

In addTotals, the last test on the flow rate threshold compares getDisplayValue().value() to 0.035. That floor is in CFS, but the display value follows the project's unit system. In metric the default of 0.03 M3/S reaches the comparison as 0.03, falls below 0.035, and posts 46619. In English units the same threshold shows as about 1.06 CFS and passes. So the outcome depends on the display setting, not on the stored threshold. The fix is to read the threshold with getEnglishValue(), so the comparison always happens in CFS. Then 0.035 CFS, about 0.001 M3/S, becomes a real lower bound. Another option is to pick the floor from the current unit system, but that splits the check in two and keeps it tied to display state.

I'll also tighten the comments. The one at the default should say the 0.035 check is in CFS, and the check itself should note what 0.035 CFS means in metric. The unspecified-threshold and validate() branches stay as they are. For a test, I'll load a .basin file with an MSDPM subbasin that has its fire factor, relief ratio and rainfall set. It should assert that the SI threshold is 0.03 and that addTotals returns zero errors.